When the permission launcher is registered in VideoHistoryFragment2, the result of registerForActivityResult goes through a raw cast to androidx.activity.result.ActivityResultLauncher. That cast drops the generic type and probably causes unchecked warnings. The launcher should keep its proper type, consistent with the other screens that register permission launchers.

Right now the fragment builds a RequestMultiplePermissions contract and registers it with a PermissionResultCallback4. It then casts the result to the raw, fully qualified ActivityResultLauncher before storing it in permissionLauncher, which saveVideo later hands to requestPermissionsOrExit. registerForActivityResult already returns a launcher typed by the contract's input, so the cast adds nothing. It only throws away the generic parameter. The fix is to assign the call's result straight to the field. This works only if permissionLauncher is declared with a type that accepts ActivityResultLauncher<String[]>, so I still need to check the field's declaration and change it if it is raw or mismatched.

The same raw-cast pattern shows up in several other fragments and activities, and all of them get the same cleanup, so this file should match them. The runtime behaviour should not change. The callback and the contract stay as they are, and the launcher still has to be registered during setup, before any save. The thing to check is that the code compiles with no unchecked-conversion warning at this spot. It is also worth running saveVideo's permission flow once to confirm it still reaches requestPermissionsOrExit.